The TurnTimer's public methods name their parameters with a "param" prefix (paramListener, paramTimerId, paramLimit, paramSeconds), and the doc comments repeat those names. This is noisy and unlike ordinary Java style. The wanted outcome is plain, descriptive parameter names, with the doc comments matching them. Behaviour stays exactly the same. The same cleanup is going on across the board and seat UI classes.

TurnTimer does a few things. registerListener adds a PlayerSeatListener only if it is not already in the list. removeListener takes it out. start halts any running turn, stores the timer id and the limit, resets elapsed to 0, marks the timer running and schedules tick on the director. step does nothing unless running; otherwise it adds the given seconds to elapsed, capped at timeLimit, and sends onTimerTick to a copy of the listener list. All of this keeps working as it does now. The only problem is readability: every parameter carries a "param" prefix, and the Javadoc on start and step quotes those prefixed names. I'll rename them to listener, id, limit and seconds, and reword the two doc comments to use the new names.

No field has the same name as any of the new names. The fields are timerId, timeLimit, elapsed, running, listeners, tick and INTERVAL, and the code never uses this. for them, so nothing gets shadowed. Java callers pass arguments by position, so code that calls start or step does not need to change. The same rename is being done in BoardScreen, MessageBubble, PlayerActionMenu and TitleBannerRefresher so the style stays consistent. There is no behaviour to test here. Existing tests of start, step and listener registration should pass unchanged, and the build compiling is the main check.